The chat wrapper around the XMPP connection misbehaves in several ways. When a file send fails, is refused or is cancelled, the caller's callback is never told. It hears of success only, so the UI waits forever. The send loop also keeps polling after a refusal or cancellation instead of stopping. Each time a chat is created, another chat-created listener piles up on the Smack chat manager, so incoming messages get duplicate listeners. Disconnecting from a background thread can race with code that lazily builds the connection, and it can even create a fresh connection only to tear it down.

Today `getConnection()` lazily builds the connection when the field is null, and nothing guards it. The disconnect path runs on a new thread and calls `getConnection().disconnect()` and then nulls the field. So if the connection is already gone, disconnect first builds a new one, and a concurrent caller can see a half-made connection or one that is about to be nulled. I'll make `getConnection()` synchronized on the instance. The disconnect thread will then hold the same monitor, disconnect only when `connection` is non-null, and null the field. That keeps the fix local, and it avoids a separate lock object that the rest of the class would have to know about.

For chat creation, every call to the chat-creating method adds a new anonymous `ChatManagerListener`, and none is ever removed. After a few chats, a remotely created chat gets several copies of the message listener attached, or listeners that point at stale `MessageListener`s. I'll keep the current listener in a field. Before registering the new one I'll remove the previous one from the Smack chat manager. A wrinkle: after a disconnect and reconnect, the stored listener belongs to the old connection's chat manager. Removing it from the new one should be harmless, but that is probably worth a quick check against Smack's behaviour.

The file send thread polls status once a second and breaks only on `error` or `complete`. A `refused` or `cancelled` transfer never hits either, so the loop spins. I'll add both to the break condition. The receive loop gets `cancelled` only, since refusal does not apply to an incoming transfer we already accepted. After the loop, success is posted when the status is complete, and anything else is currently dropped. I'll add a small helper that posts `onError` on the UI thread, mirroring how `onSuccess` is dispatched. It casts `context` to `Activity`, as the success path already does, and skips a null callback. It will be called with the final status when the transfer did not complete, and with the exception message in each of the three catch blocks, which today only print the stack trace. The error code stays a fixed 1, because I have no finer classification to offer.

Edge cases: an exception message may be null, so callbacks should tolerate a null message. The `runOnUiThread` cast assumes `context` is an Activity, which is the existing assumption, not a new one.

Tests should pin down several things. A refused or cancelled send ends the loop and invokes `onError` exactly once and never `onSuccess`. An `XMPPException` from sending reaches `onError`. Creating two chats leaves only one chat-created listener registered. Disconnecting when no connection exists does not construct one.